The history-video test plays a tapped file against port 9920, where nothing answers. So it never sees what happens once the playback request actually reaches the video server. It also sends the file list before the simulated terminal has registered, which makes it timing-dependent. I want the test to wait for the terminal, use the port the platform's video server really listens on, and confirm that going back (返回) from playback finds the file list as it was, with the one tapped file still there.

Today the test stores 9920 as shipinPort in the 101shipinPort preferences and broadcasts one file on cn.lantaria.chache.lishishipin. It taps the file and checks two things: the VideoView URI ends up at 127.0.0.1:9920/013800000001/3, and the first command sent carries a 9201 playback frame with that port encoded as 26c0. Nothing listens on 9920, so the test stops at the request. It never exercises what the server pushes back once playback really starts. The broadcast is also sent without waiting for the terminal to show up in server.records("register"), so the test can race the registration.

I'll wait until a register record exists before doing anything, and switch the port to 9000. The expected URI becomes 127.0.0.1:9000/013800000001/3, and the port bytes inside the 9201 frame become 2328, which is 9000 in hex. The rest of the expected frame stays the same: channel 3, video, sub stream, main storage, 08:00:00 to 08:02:05.

After the playback assertions, I give the server time to send whatever push the playback frame triggers, then idle the main looper. Then I assert that the list adapter still holds exactly one entry. That is the thing a user cares about: coming back to the list must not find it emptied or replaced by that push. If the assertion fails, the list activity's handling of incoming pushes probably needs a look, to see whether it wrongly rebuilds the list. A fixed sleep is crude. But there is no observable event to wait on when the expected outcome is that nothing changes, so a short sleep followed by an idle is the practical choice here.